In `Checks`, the message-formatting loop uses opaque local names (`i3`, `iIndexOf`). This makes it hard to see how `%s` placeholders get filled from the arguments. Rename these locals so the substitution logic reads clearly. Behaviour and output must stay exactly the same.

The loop builds a message in a StringBuilder. On each pass it looks for the next "%s" in `string`, starting from the position after the previous placeholder. It appends the literal text before that placeholder, then the safely stringified `objArr[i]`. It moves past the two-character token and advances `i`. It stops when no more placeholders exist or the arguments run out, then appends the rest of the template. Any leftover arguments are handled afterwards in the " [" block. Today `i3` holds the search start and `iIndexOf` the match position, and neither name says that. I'm calling them `searchFrom` and `placeholderAt`.

This is a rename only, not a rewrite. The `indexOf` start, the `+ 2` skip, the -1 break and the final tail append all keep the same expressions. `i` and `length2` stay as they are because the leftover-argument loop below also uses them. A test should check three cases: a template with fewer placeholders than arguments (the extras go in brackets), one with more placeholders than arguments (the unused "%s" stays literal), and one with none. Each should give the same output as today.